When new posts are prepended to a list that already has content, the activity-placement counter in the main list adapter is reset to zero. Activities added later then probably land at the wrong slots. Prepending to a non-empty list should leave that counter alone.

Right now addDataInFront sets atPosition to 0 before it checks whether mData is empty. For an empty list that is correct, because it then inserts up to two activities at indexes 1 and 6 and starts counting fresh. For a non-empty list it only prepends the posts and inserts no activities, yet the counter is still wiped. Any later code that uses atPosition to decide where the next activity goes probably restarts as if the list were new. That likely bunches activities or misplaces them relative to the ones already shown.

The fix is to move the reset inside the empty-list branch and to update the method's doc comment, which currently says the counter is reset in both cases. I'd rather not reset it in both cases and have the other branch recompute it, because the non-empty path adds no activities, so the existing count stays valid. I still need to check where else atPosition is read and written. A test should check that, after the empty-list insert, a prepend to the non-empty list leaves atPosition unchanged, and that a prepend to an empty list still gives p0,a0,p1,p2,p3,p4,a1,p5,p6,p7.